In the attention points screen, opening the district search always lands on the first district in the spinner, not the district the user is in. Someone in Santiago de Surco, the last district of its province, gets a different district's points after tapping "show" until they pick their own again. The search should open on the user's own district and keep that district's points listed. Also, a general attention point with no district, such as a "Central de Emergencias", must list cleanly with an empty district field. It must not fail, and it must not show a stale district from a reused row.

The tests currently wait, after the show button is clicked, for the spinner to fill and the progress bar to hide. The comment says the shown spinner selects its first district, and that district's points are fetched again before the user chooses. So whatever the user's location resolved to, the search resets to position zero. That only goes unnoticed when the user's district happens to come first. I want the spinner's initial selection to match the district found from the user's fix. Then the refetch that fires on selection loads the same district already on screen, rather than replacing it. The news screen appears to have the same behaviour, so it should be fixed the same way.

Santiago de Surco is the right case to test because it sits last in its province's list. An off-by-one error, or a fallback to the first item, would show up there. The new test opens points at Surco's coordinates and waits for the snackbar "1 punto de atención registrado en Santiago de Surco." It then taps show and waits for the progress bar to hide. It asserts that the spinner's selected item is "Santiago de Surco" and that the first row is still "Central de Bomberos". The existing flow keeps its 3-district count and its explicit setSelection(2), so manual selection must still work.

Separately, general points can lack a district. The recycler's district view probably either throws on a null district or keeps the previous row's text, much as NewsAdapter did before. I expect the test backend will need a general "Central de Emergencias" without a district. That raises the "all" count from 5 to 6 and the general count from 2 to 3, with "Hospital Nacional" still first. The row at index 2 must show an empty district text. The binding should set the field explicitly when the district is null, so a recycled view cannot carry old data into it.